ActionRunner still carries leftover temporaries and meaningless local names. There is a pointless `tmp0_evaluate` alias for `payload`, and the market lookup loop uses `next` and `market2`. This makes the click handler and the position-to-market search harder to read and review. The code should be tidied so the intent is obvious, and behaviour must stay exactly the same.

In the address branch, `payload` is copied into `tmp0_evaluate` and then cast to `s2.a_2` to build the `ClearStateAction`. The copy adds nothing, so I cast `payload` directly. The result is still passed with `payloadState` and variant 0. In the market search, each element is read into `next`, cast into `market2`, and compared on `coin` and `dex` against the `Position` payload. I fold the read and the cast into one local named `candidate`. The loop keeps its first-match-then-break shape, and `market` stays null when nothing matches.

I could rewrite the search as a stream or a helper, but that risks changing the iteration and null semantics. A rename keeps the same comparisons through `t2.j_2.a`. The same renaming is going on in the neighbouring classes (`ClearStateAction`, `StateSetter`, `ValueComparator`, `ActionCallback`), so this fits that sweep. Nothing else here needs to change. A test should pin down that the first market whose coin and dex both match is the one selected, that no match leaves it null, and that clicking sends the current address value.